In InvokePackageService, the static field holding the split pieces of the incoming parameter string is named `result2`. That name says nothing about what it holds, and it sits next to `result` and `parseResult`, so readers mix them up. Give it a name that states its purpose, with no change in behaviour.

The class keeps several static fields with near-identical names: `result` is a String, and `parseResult` and `result2` are String arrays. In the two places that work out `channelId`, the code calls `ParseData.getParameter(parameter)` when `parameter` isn't empty. It stores the array in `result2` and takes element 0 as the channel id. When `parameter` is empty, `channelId` is set to the empty string instead. Nothing in the name `result2` says it holds the pieces of `parameter`, and it is easy to confuse with `parseResult`.

I'm renaming it to `parameterSplits` in the declaration and at both assignment sites. I'm leaving the logic alone: it stays static, the empty-string branch is unchanged, and so is the unchecked `[0]` access. This is a pure rename, so I'll search the project for any other use of `result2` that still needs updating. There's no new behaviour to test. The existing paths that derive `channelId` should produce the same values as before.